When the list in this RecyclerView adapter is replaced or extended, RecyclerView is told that existing rows changed instead of rows being removed or inserted. Item animations and position bookkeeping go wrong as a result, especially when a list is replaced with one of a different length. Replacing and appending items should report removals and insertions correctly.

Today `setItems` clears `items` and then calls `addItems`. `addItems` appends the new models and reports `notifyItemRangeChanged` starting at the old size. After a clear the old size is zero, so RecyclerView hears that rows from 0 onward changed. It never hears that the old rows were removed or that new rows were inserted. On a plain append, the positions past the old end did not exist before, so a "changed" notification for them is wrong. RecyclerView expects structural events there. The fix is to capture the old count before clearing and report `notifyItemRangeRemoved(0, count)`. `addItems` then reports `notifyItemRangeInserted`, and I update its comment to match.

I could fall back to `notifyDataSetChanged` in `setItems`. That would drop the animations the doc comment on `setItems` refers to, so I prefer the range calls. An empty old list or empty new list works: removal of zero items and the `isNotEmpty` guard both do nothing harmful. Subclasses that override `setItems` or `addItems` probably need a look. A test should check that replacing a list fires one removal of the old count and one insertion of the new count, and that appending fires an insertion at the old size.